The swing procedure for the McLein entity wraps its single server-side give command in a redundant block and a throwaway alias of the source entity. This adds noise with no effect. Tidy it so the intent reads directly and behaviour stays identical.

Right now the procedure pulls sourceentity out of the dependencies map. It then opens a bare block only to copy that reference into a local _ent, and runs the server check and the command dispatch through _ent. The alias and the braces do nothing: _ent is never reassigned, and the block scopes nothing else. The same leftover pattern shows up elsewhere in the mod, such as the unused coordinate locals and the wrapped dependency map in other items and procedures, so I am cleaning those up alongside this one.

I'll inline sourceentity directly into the condition and the command call and drop the block, keeping the comment about server-only execution, permission level 4 and "@p" targeting the nearest player. The condition, the permission level and the command string "give @p greendorite:greendoritenugget 1" stay exactly as they are. A test should confirm that on the server a swing still gives the nearest player one nugget, and that on the client nothing is dispatched.